When a category is renamed, the screen only gets the server's reply as a generic info message and never learns that the rename succeeded. So it cannot refresh the shown name or react in any other way. The rename screen should receive the unchanged reply itself and handle it.

Today `CategoryPresenter.update` takes a plain `IBaseView`, calls `showWaiting()`, and on success passes the reply text to `showInfo`. Nothing specific to renaming reaches the caller, so a screen cannot tell a successful rename apart from any other info message. `IBaseView` has no hook for this. A separate callback argument would work, but I would rather narrow the parameter to a category view interface that extends `IBaseView`. `NetHandler` then still accepts it, and the screen implements one method that receives the reply text as is.

On success the presenter no longer shows the text itself. It should call `dismiss()` first, because it raised the waiting indicator. I can't tell whether `showInfo` or `NetHandler` already dismissed it, so I make that step explicit. Existing callers of `update` that pass a bare `IBaseView` will stop compiling and need a look. `delete` and `addPro2Category` stay as they are. A test should pin down two things: on success the waiting indicator is dismissed, and the view receives exactly the reply string.